The material center's test class covers the home screen and the jump-URL helper, but nothing exercises the material detail screen. Three behaviours need pinning down against the stub server. First, a detail route opens the detail screen and loads that material. Second, the host's unzip-completed broadcast records the material as held and relays the event inside the app. Third, a share-locked material's download button asks the host to share to WeChat Moments and does not unlock or count a download on its own. These paths carry unlocking and download statistics, so regressions there would go unnoticed.

The test class today has a setup method and tests for the home activity and for RouterHelper.uJumpIJumpWeJump. One of those tests checks that an unknown inner_app pid is refused. The detail side of the material center has no coverage at all. That includes the routing into MaterialDetailActivity, its network load, its broadcast receiver, and its locked-download flow. The stub server, reached through PartI, already records requests in PartI.requests, so I can assert both on UI state and on what went over the wire.

For the route test I go through McRouter.open with a pmix://mcenter/detail?mid=102 URL and assert that it returns true. I take the next started activity from the application's shadow and build MaterialDetailActivity from that intent. This is better than constructing the intent by hand, because the test then also verifies that the router builds an intent the detail screen understands. The load is asynchronous. I poll the title view, sleeping 50 ms and idling the main looper, for up to 100 rounds until it has text. Then I check the title reads "海浪" and that the request list contains the exact "Article/GetArticleInfo {\"art_id\":\"102\"}" entry. The expected title depends on what PartI serves for id 102, which I still need to confirm in the stub.

For the unzip broadcast, the detail activity probably listens for an app-wide action ending in action_unzip_completed. It probably records the material in MaterialCenterConfiguration and re-sends an internal local broadcast. The test registers a LocalBroadcastManager receiver for the internal action and collects the "id" extra. It sends the external broadcast restricted to the app's own package with id 103, then idles the looper. It then checks that the last entry of getAppMaterialInfos has id 103, and that the relayed list is exactly a singleton "103". Checking the singleton also catches a double relay. Reading the last element assumes the held list is appended in order, so that should stay true. Using fully qualified names for LocalBroadcastManager, BroadcastReceiver and the collections keeps the import block small. Only TextView, McRouter and MaterialDetailActivity get new imports. AppMaterialInfo and MaterialCenterConfiguration have to resolve already in this file, which I should double-check.

The locked case matters most. I install a MaterialUnlockProvider lambda that records the network and URL it is given, and I open mid=104. That id should be share-locked in the stub. I wait for the title the same way, then note the download button text and click it. I expect exactly one unlock call, "WECHAT_MOMENT http://tw.materialcenter.example/share/104". I also expect the download label to be unchanged and no StatisticsDownloads request to have been made. Those last two assertions pin down that the activity does not treat the share request as a completed unlock. Without a share result, the material must stay locked and no download must be counted.

Edge cases include the polling bound, which keeps a broken load from hanging the run. The provider is set on a singleton and is never cleared, so tests may leak state into one another. Any test that depends on the default provider should keep that in mind. The stub data for ids 102, 103 and 104 has to exist in PartI, and that probably means changes to the server side alongside these tests.

What the tests must pin down: routing from URL to detail screen, the exact request payload for the article load, the persistence and relay of the unzip event, and the rule that a locked download only asks the host to share, to the moments network, with the material's share URL.